On the offer-a-reward screen, when someone taps "say hi" on a single and the list then changes (for example a row is deleted), paying the reward goes to the wrong person, or fails. The reward and the follow-up chat should always go to the single who was greeted, even after the list reloads.

Right now the `ll_sayhi` click records `position_em`, an index into `been`. Later the reward request reads `been.get(position_em)` to get `getRecommend_user_id()`, and the success callback reads it again for `getSecond_user_emchat_name()` to open the chat. When `been` is reloaded in between, say after a long-press delete leaves a single row, the index points at a different bean or past the end. I'll keep the `OfferARewardBean` itself in a `chosen` field and read both values from it. Looking the user up again by id after each reload would also work, but holding the bean is simpler and needs nothing new.

Because `chosen` starts as null, tapping `layout_dashang1` before any greeting has to do nothing instead of opening the pay dialog. The new test greets the third row, deletes the first, waits until one row is left, funds the wallet, pays, and checks that the chat target is that single's emchat name. It probably relies on the test's `recommended()` data, where `singles[0]` is the one left once the list has reloaded.